The coupon summary shows the saved amount by calling `ic.e0_2.O`, a helper with an unclear name. Other screens call the same helper for their saved-amount text. Amount formatting should go through one readable, shared project utility so the saved-amount text is formatted the same way everywhere and is easy to find and maintain.

In `OrderSummaryObserver2`, once a coupon is applied, the observer subtracts the observed value from `issuePackageSingle.getDiscountPrice()`. The comment there gives an example: a discount price of 500.0 and an amount of 100.0 show 400.0. The result is formatted with `ic.e0_2.O` and placed into `R.string.message_coupon_applied_saved_amount`. `PreScheduleSummaryObserver` uses the same helper for its reward-coins saved amount. I want one clearly named formatter, `AppUtils.formatAmount`, so the two screens cannot drift apart.

I am not rewriting the formatting inline or in a local helper, because that would duplicate logic the other observers also need. The subtraction and the string resource stay as they are; only the formatting call and an `app.util.AppUtils` import change. `formatAmount` must produce exactly what `O` did, so the text does not change. A test should pin the output for a whole value like 400.0, for a fractional value, and for zero or negative results.